The app open ad loader's load entry point accepts a BannerAdRequest. That is the wrong type for an app open ad, and callers who already build the general AdRequest cannot pass it straight through. The loader and its background runnable should take the standard AdRequest type instead, with parameter and Javadoc names that no longer say "banner". Loading behaviour, the background-loading path and the argument checks should stay as they are.

Right now AppOpenAdLoader.load takes a BannerAdRequest named bannerAdRequest. It reads its params field into AdRequestParams on the inline path. When both FeatureFlagsAdapter.backgroundLoading and the APP_OPEN_BACKGROUND_LOAD flag are true, it hands the request to AppOpenAdLoadRunnable on BackgroundExecutor.executor and returns. The runnable stores it in a BannerAdRequest field, adRequest. I am switching both signatures to com.google.android.gms.ads.AdRequest and renaming the parameter to request. I could add an overload or convert at the boundary, but that would leave the banner type tied to app open loading. Changing the type itself is simpler and keeps one entry point. This depends on AdRequest exposing a params field of type AdRequestParams, as the inline path expects. I still need to check that, and also how the runnable's run method reads adRequest, since it probably reads params the same way.

The flag check, the early return after scheduling, and the comment that a null request throws NullPointerException when params is read all stay unchanged. Every caller of load and every constructor call of AppOpenAdLoadRunnable has to change as well. Some of those are probably in files I haven't gone through yet. Tests should pin down both paths. An AdRequest passed in should reach the inline load with its params intact, and it should reach the runnable unchanged when both flags are on. A null request should still throw on the inline path.